The slider puzzle activity has small readability problems that make it harder to maintain. The tile-sizing code divides the screen width by a bare 4 instead of the grid's width constant, so the board would not resize correctly if the grid dimension ever changed. The swap logic casts views to TextView only to toggle visibility, and it uses vague names such as an "in" temporary and an "arg0" click parameter. I want this tidied so the intent is clear and behaviour stays exactly the same.

Right now each cell's width and height are set to the screen width minus twice the margin, divided by a literal 4. The class already has a WIDTH constant that describes the grid, so the literal repeats knowledge the code already holds. If WIDTH changed, the board would lay out wrongly, because the divisor would no longer match the number of columns. Using WIDTH keeps the square cells tied to the grid definition. The comment's worked example stays accurate while WIDTH is 4. I am assuming WIDTH is the column count; probably HEIGHT exists too. Width is the correct divisor because the cells are square and sized from screen width.

In the move logic, the casts to TextView before setVisibility add nothing, because setVisibility is defined on View. Only the calls that use getText and setText need the cast, so those keep it. The temporary that holds the empty cell's tag during the swap is called "in", which tells the reader nothing. I will rename it to emptyTag so the swap reads clearly, given that check() depends on those tags. The click listener's arg0 parameter becomes v, in line with the rest of the project.

Related cleanups in other files follow the same spirit, such as replacing magic visibility values with View.INVISIBLE and fixing misspelled names. None of this should change behaviour. The check worth making is that a solved puzzle is still detected after moves and that the tiles are the same size as before. No new test logic is needed beyond confirming that the game still plays normally.